The shopping cart's totals print as raw doubles, so a sum shows as "￥99.0", and the order confirmation amount does the same. Prices should always show exactly two decimal places, like "￥99.00", so amounts look like money and read the same everywhere.

Right now `calculate()` in ShoppingCartFrag joins the yen sign straight onto double values for total, preferential and sum. Java's default double-to-string turns 99 into "99.0", and it may produce long fractions once discounts are subtracted. The fix is to format each of the three values to two decimals through the project's `StringUtil.setScale(value, 2)` helper. That is consistent and avoids a hand-written `String.format` call that would probably depend on locale. The doc comment's example total should read 28.00 to match.

The cart test has to assert "￥99.00" for one unit and "￥198.00" after the increase. Order confirmation is probably being changed the same way, so its test expects "￥107.00" and a submitted due of "99.00". I should check that the server-facing quantity and due strings still parse, and that the preferential line gets the same format, including when it is zero.